The UI task classes in app.ui return their "no result" value and do their list work through helpers with unclear names: k7.o_2.a, and l7.l_2.t0, n0, l0 and u0. A reader cannot tell what a branch returns or how a list is built without tracing each helper. I want these call sites to use the standard Kotlin library names, so the intent can be read directly and the behaviour can be checked. Nothing should change for the user. Each branch must return the same values and build the same lists as it does today.

In TaskRunnable, cases 0 and 1 return k7.o_2.a, and case 4 keeps it in a local named unit. That value is the Kotlin unit, so Unit.INSTANCE is the honest spelling. Case 3 is the list-building branch. It takes the last entry of collect, or null when collect is empty, and reads its key into valueOf. If there is a key and select is not empty, it takes the head of select and runs a null check on it. It then drops one trailing element and prepends a fresh t0.a_2 that carries the key. Finally it returns collect concatenated with select. The helpers t0, n0, l0 and u0 match lastOrNull, first, dropLast with a count of 1, and plus. I will use exactly those from CollectionsKt.

I am mapping one to one and not rewriting into plain Java loops or subList. A loop would blur the branch's shape and open room for an off-by-one. The library calls also keep the empty-input behaviour. lastOrNull returns null on an empty collect. first is only reached after the !select.isEmpty() check, so it cannot throw. dropLast on a one-element list gives an empty list. It matters which end each call reads. The key comes from the last entry of collect. entry2 is the first of select, while dropLast removes the tail. I am keeping that exactly as it stands and not making it "more consistent".

Each file needs imports for kotlin.Unit and kotlin.collections.CollectionsKt. The other classes in app.ui get the same treatment: CatalogTask, DetailAction and ActionRunner, which also use helpers like Intrinsics.areEqual, StringsKt and EmptyList. Some comments there name the old helpers and should be updated. For tests, case 3 needs coverage for:
- an empty collect
- a key with an empty select
- a key with a one-element select and with a multi-element select

Each should check the exact order of the concatenated result. Cases 0 and 1 only need to assert that they return Unit.INSTANCE.